Server response codes such as "10000" for success and "20000" for error are written out as string literals in the splash screen and in the login, register, bind and forgot-password screens. Any change to the protocol means editing each copy by hand. Every screen should check these codes against one shared definition.

Today SplashActivity's onParseSuccess fills the pager only when "10000".equalsIgnoreCase(response.code) holds. It then sets infos from response.resultCode and posts a FILL_DATA message. Any other code leaves the splash with no pages. The same literal, plus "20000" for errors, is repeated in the login, register, bind and forgot-password activities. The problem is duplication. Nothing ties these strings to the HTTP layer, so a typo or a change on the server breaks screens silently, one at a time. The fix is to check against HttpBase.HTTP_CODE_SUCCESS and HttpBase.HTTP_CODE_ERROR, which HttpBase probably declares already or will declare with exactly these values. I'd need to confirm that.

I keep each call's form as it is. The splash stays with equalsIgnoreCase on the constant. That leaves behavior unchanged, including null-safety when response.code is null, because the constant is the receiver. Some of the other screens call response.code.equals(...), which still throws on a null code. A test should check that the success code still fills the pager and that any other code still leaves it empty.